When searching by company, a user can pick a company from the suggestions and then edit the name field. The search still runs with the earlier pick's id. Edited text that no longer matches the picked company should be treated as no company, and the user should see "Please Enter Company".

When searchby is "2", the search button only checks whether partyId is "0". Picking a suggestion sets partyId. Typing over auto_partyname afterwards probably does not reset it, so the search goes ahead with a stale company while the field shows something else. Rather than adding a text watcher to clear partyId, I'll check at click time that the text still names the picked company. I look up the text's position in company_name and compare it with partyId's position in company_name_id. This assumes the two lists run in parallel, which I still need to confirm. Text that isn't in the list gives -1, which never matches a found id. If names are duplicated, indexOf returns the first match, which is worth a look.

The test should pick a company, then set the text to another name and press search. It should assert the "Please Enter Company" toast and that no activity starts. Then it should re-pick the company, search, and check that navigation still works.